The app's database is kept on external storage. On a fresh install, neither its folder nor its file exists until some later code path happens to touch it. That path can fail or behave differently. Setup should be guaranteed once at app launch so every screen finds the database ready.

In onCreate, MainApplication currently sets appVersion, calls imageLoad() to configure the image loader, takes the LayoutInflater into INFLATER, and builds the push notification builder. Nothing in it prepares the database. The database does not sit in the app's private storage, where Android would make it on demand. It lives on external storage, so its folder and file must be created by hand. If the first code to use it runs before that is done, it probably finds nothing there.

The fix is to call DatabaseHelper.getInstance(this).checkDatabase() in onCreate. I put it after imageLoad() and before the inflater and notification setup. I want to confirm that checkDatabase creates the missing folder and file and is harmless when they already exist, because it will run on every launch. I also need to check that the singleton holds the application context rather than an activity. A test should start the app on a device with no existing database and confirm the folder and file are then present.